Several fragments and helpers use local names and methods whose names say nothing about their purpose. The village info screen calls its argument Bundle "pragma", and elsewhere there are views named "m", badges numbered badge/badge1/badge2, and a loading dialog shown through "showAwardInfo". Rename these so readers can follow the code. Behaviour must not change.

In VallageInfoFragment the Bundle handed to each VallageInfoDetailFragment is named "pragma". So is the Bundle passed to UIHelper.showSimpleBack when opening the edit page. "pragma" suggests a compiler directive, not fragment arguments. I'll rename both locals to "args", the usual Android name for what setArguments and getArguments carry. The "key1" key and the serialized VallageInfob stay as they are, so the detail and edit pages still receive the same record. The visible page is still chosen by mViewPager.getCurrentItem(). The reading side in VallageInfoEditFragment.onCreate gets the same rename for consistency. Its unchecked getSerializable("key1") is untouched.

I'm doing the other unclear names in the same pass. In PersonalCenterFragment, badge/badge1/badge2 become orderBadge/shopCartBadge/messageBadge, matched to targetOrder, targetShopCart and targetMessage. In LifeServiceFragment, the dot view "m" becomes "point". LoadingDialog.showAwardInfo becomes showLoading, along with its class comment. Because that is a public static method, every caller has to be found and updated, or the build breaks. The rest are locals and package-private fields, so nothing outside their packages should depend on them. No test should see a difference. A compile plus a quick check that the edit page still opens the current record should be enough.